The shop screen has several robustness bugs. Tapping any of the ad images in the header before the first index response arrives crashes the app. The "today's goods" list can show duplicate items when the index data is delivered more than once. The struck-through market prices lose their other paint flags, such as anti-aliasing. A failed load-more skips a page on the next attempt. The countdown timer keeps running after the view is destroyed. Clearing lists on refresh leaves the RecyclerViews out of sync with their adapters. All of these should be fixed so the screen behaves reliably.

The header wires click listeners on ivAd41Img through ivAd48Img that index straight into ad41Beans to ad44Beans. Those beans are only assigned in setViewData, and the comment already notes they are null until the first index response. A quick tap on a header image during loading therefore dereferences null. The smallest fix is an early return in each listener when the matching bean is still null. That keeps the pairs intact: ad41 for images 41 and 42, ad42 for 43 and 44, and so on. A tap before data exists should simply do nothing. Showing a toast or disabling the views would be more machinery than this needs.

In setViewData, the today's goods list goes through goods1Adapter.addData. That only avoids duplicates if every caller clears the adapter first. refreshData does clear it, but any other path that delivers index data, such as a repeated or overlapping index load, appends a second copy. Every other header section is already replaced wholesale: zhuanQuAdapter.setNewData, banner update, the news data source. So switching this one to setNewData makes it consistent and removes the dependency on clearing order. The comment about appending goes stale and should say the list is replaced.

The strike-through lines call setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set and drops anti-aliasing and anything else the TextView had set, so the market prices render rough. The existing comment even points out that strike-through ends up as the only flag. The right form is to OR the flag into getFlags(). I would rather not use setPaintFlags on the TextView, only to keep the change narrow. The comment describing the replacement behaviour goes away because it no longer holds.

refreshData clears goodsAdapter.getData() and goods1Adapter.getData() directly without notifying. The RecyclerView still believes the old items exist, and a layout or scroll before the new data lands can throw an inconsistency error or bind stale positions. A notifyDataSetChanged after each clear fixes this. For loadMoreData, the field comment says each success overwrites page with the server's page. But the increment happens before the request and is never undone, so after a failure the next scroll requests page + 2 and one page is lost. I want to bump page only while loadShopNext builds the request, then decrement it. A success still sets the real value, and a failure leaves it where it was. This relies on loadShopNext reading page synchronously when it builds its parameters. It probably does, but I need to check before trusting it. The alternative is passing page + 1 as an argument, which would change loadShopNext's signature and its refreshData caller, so I avoid it.

The countdown timer started in setViewData is never cancelled. After onDestroyView unbinds ButterKnife, its ticks would write to released views. I'll cancel it, null-checked, at the top of onDestroyView, before super and unbind.

Tests should cover these cases. Tapping each ad image before data loads must not crash. Refreshing twice must leave the today list at exactly the server's size. After a failed load-more, the retry must request the same page as the failed attempt. The market-price paint must keep ANTI_ALIAS_FLAG alongside strike-through. Destroying the view mid-countdown must stop further ticks.